The Robolectric test class for the file browser has drifted from the style of the rest of the suite. In the overwrite-on-save test it reaches into ShadowAlertDialog by hand: it fetches the latest AlertDialog, clicks its positive button, and idles the looper itself, when the shared device test helper should do all of that. The class also writes some types with full package names inline instead of importing them. The test behaviour should stay exactly the same while the file is tidied so it reads like its sibling test classes and is easier to maintain.

In the overwrite test, the code clicks "Save" on the browser activity, checks the activity is not finishing, and asserts the message "Overwrite existing file?". Then it pulls the dialog out with ShadowAlertDialog.getLatestAlertDialog(), calls performClick on its BUTTON_POSITIVE button, and runs device.idle(10) before device.result(browser). The test already has a device helper with idle and result, so pressing a dialog button belongs there too. I plan to replace those three lines with one device.press(DialogInterface.BUTTON_POSITIVE). I still need to check that press finds the latest dialog, clicks the given button, and idles afterwards the way the old lines did. If it doesn't idle, the result check could run before the save finishes, and the file-length assertion could fail for the wrong reason.

Once that is done, the android.app.AlertDialog import is unused in this class, so I remove it. A sibling test class no longer needs its ShadowAlertDialog import either, so I drop that too. I keep ShadowDialog there. In this file I leave ShadowAlertDialog alone unless no other reference to it remains, which I still need to confirm. DialogInterface stays imported because its constant is still used.

Two inline fully qualified names go as well. java.io.ByteArrayOutputStream in the thumbnail-fixture setup and android.widget.ImageView in the thumbnail assertion become imports, placed in the existing alphabetical blocks. None of this changes what the tests check. Afterwards the overwrite test should still show that the positive button leads to a larger InertiaSketch1.ins, and the listing test should still find a thumbnail drawable and the date/size text.